With Burning Fists, using the first move a second time inside the combo window moves it on a stage. But the first press's pending timer still closes the combo and starts the cooldown, cutting the chain short. A timer from an earlier stage should not end a combo that has moved on.

In stage 0, the procedure opens the step and queues a server task 20 ticks later. Per the comment, that is tick 30, when the combo closes and the cooldown starts. The task runs no matter what happened in between. If stage 1 has already changed FirstMoveSecondStep, this stale callback still fires and closes the combo. The fix belongs in the callback. It already reads player variables through the capability, so it can re-read FirstMoveSecondStep when it runs and return early unless the value is still 1. I prefer that to cancelling queued work, since queueServerWork probably has no cancel handle. I also prefer it to a separate "generation" counter, which would mean a new variable.

I also need to check that stage 1 really writes something other than 1 to FirstMoveSecondStep. If it doesn't, the guard changes nothing. The later tick-130 clear is probably nested inside this callback. If so, an early return skips it too, and stage 1's own timers must handle that. I'll update the timing comment to say so. A test should press the move twice inside the window and check that the combo stays open past tick 30. A single press should still close it at 30.